The stock-document editors, such as the internal delivery editor, need a few things from the dialog host that it does not offer yet. They need a list of contractors to pick the supplier from, a window that picks one row from an item table, and access to the device settings (the scale). Until the host offers these, the editors cannot open their supplier list or row pickers, and they cannot be exercised in tests.

MessageDialogs is a singleton host that hands out itself through static accessors such as getInstance and the alias just above. It also builds windows through overloaded `a` methods, for example the document-list window with captions, names, widths and alignments. It has no way to build a supplier picker or a one-row table picker, and no way to reach the device settings.

I follow the existing pattern. getListFactory returns the same instance, so editors can ask for "the list factory" without a separate class. createSupplierList builds a SupplierListPanel from the supplier, title and sorter. The owner and filter are accepted to match the callers' signature but are not used for now, and that probably needs a look later. getDeviceConfig forwards to DialogFactory.getInstance. The new `a` overload wraps an ItemTableConfig in an ItemTableWindow with the visible row count and ignores the owner and, as its comment says, the flag. A test should open the supplier list through a document window, select the first row and close it, and then read back the saved document.